When a DrugEntity goes through a Parcel, for example passed between activities or saved in a bundle, its reform container comes back missing. The record the user was editing loses its reform master, its details and its check results. DrugEntity should come back from a Parcel with that data intact.

At present DrugEntity writes only drugUseInformations and id, and its Parcel constructor reads back only those two. So testReformContainer is dropped on any round trip. Even if I wrote it, TestReformContainer's Parcel constructor reads nothing, so every field would come back null. I'll append the container after id on both the write side and the read side, using writeParcelable and readParcelable. That keeps the order symmetric and handles a null container. I'm putting it last so the existing list and id ordering stays the same.

TestReformContainer's constructor also has to read its fields back in the same order its writeToParcel writes them. The order there still needs a check. Its maps and lists hold ReformDetail and CheckResultEntry, which get marshalled as values, so both of those classes need to implement Serializable. A test should parcel a DrugEntity with a filled container, including a null container case, and assert that the list, id, master, maps and delete list all survive.